When the logout screen shows the "switch to off duty" or "claim driving event" prompt and there is no last duty event, the Mixpanel tracking for that prompt is silently lost. The event should still be recorded, with the current status reported as empty.

Two prompt handlers each build a JSONObject of properties and send it to Mixpanel. One records "Switch to Off Duty Prompt Displayed" with Response true. The other records "Claim Driving Event Displayed" with Response false. Both read lastEvent.type for "Current Status". Each call sits inside a try block with an empty catch (Exception e). When lastEvent is null, the dereference throws a NullPointerException, the catch swallows it, and track is never called. Whether lastEvent can actually be null on these paths still needs a look, but nothing here guards against it.

My plan is to fall back to JSONObject.NULL when lastEvent is null. I prefer that to skipping the property, because the event is still sent with an explicit null status that analysts can see. I considered checking once up front, but the handlers are separate, so I'll apply the same ternary in both places and leave the catch blocks alone. A test should show that a null lastEvent still results in track being called, with "Current Status" set to JSONObject.NULL.